The launcher tests that check HomeActivity opens exactly 500 ms after a tap (on the text or on the start image) can be flaky. The apps list loads in the background, and if its layout lands inside the delay window, the frame it triggers moves the clock on, so the "not before 499 ms" check can break. The tests should reliably check the timing no matter when the apps arrive.

Right now each test builds the LauncherActivity, clicks R.id.text or R.id.btn, and then calls assertOpensHome. That helper idles the main looper 499 ms, asserts nothing has started, then idles 1 ms more and expects the HomeActivity intent. Nothing waits for the apps to load first. If their arrival and layout happen while the looper is idling through the delay, the frame for that layout probably advances the clock past where the test thinks it is. The 499 ms check then measures the wrong interval.

I'll fold the tap into the helper and rename it tapOpensHome(launcher, id). Before clicking, it calls awaitApps on the decor view, expecting 2, so the apps are in place and laid out before the delay starts. The only frames left inside the window are then the ones the delay itself causes. Putting the click inside the helper, rather than leaving it at each call site, makes sure the wait always comes before the tap and cannot be forgotten. awaitApps can throw InterruptedException, so the helper and both tests declare throws. The helper also has a doc comment; I'll update it to explain why it waits for the apps first. The tests still pin down that nothing starts at 499 ms, that HomeActivity starts at 500 ms, and, for the text tap, that home shows seven categories.